The weekly report's top lists (topics, channels and shows) no longer line up with the report data they display, so the list content does not build against it. The rows still read raw fields such as seconds watched, the channel's stored name and a first-watched date, while the report items now expose a watched duration, a display name and a "new this period" indicator. Each row should show the item's label, its watched time and, for channels and shows, whether it is new. This keeps the report screens building and showing correct times and new-item highlights.

Right now each of the three branches in ShowsListContent walks a list taken straight from fields on the payload: topCategories, topChannels and topShows. Each item becomes a LabeledValueRow. Category rows get their label from topicLabel(act, composer) and their value from formatDuration(act.secondsWatched). Channel rows use channelName, with an empty string when it is null, and pass firstWatchedDate into the slot that marks a row as highlighted. Show rows fall back from title to channel name to video id, then to a dash, and also pass firstWatchedDate into that slot. The skip check on the low two bits of the changed flags wraps every branch and stays as it is.

The report model has moved to accessors. The lists are read through getTopCategories, getTopChannels and getTopShows. Each item exposes getMinutes for watched time, channels expose getName, and channels and shows expose isNew. So every direct field read here has to switch over. Durations now come from getMinutes and go into formatDuration. Whether formatDuration now expects minutes needs a check in ReportScreensKt, because feeding minutes to a seconds formatter would understate every row by a factor of sixty. The highlight argument takes isNew, which gives a plain boolean. That is what the row wants, rather than a date field.

topicLabel also gains a trailing int argument. That looks like the usual changed-flags parameter of a composable, and I pass 0 here, as the category and channel rows in this file already do for their flags. In the same way, OlderHistoryLockedRow and ShareButton now take the modifier, the action and the composer first, with the updated changed flags last, so ActionPairHandler has to match that order. Any other callers of these functions, and of the old fields, probably need the same treatment and still need a look across the project.

The edge cases should stay as they are. A channel with a null name still gets a row, labelled with an empty string. A show with title, channel name and video id all null still shows the dash. I am not adding any filtering, so every list entry still yields exactly one row. A test should check that each list produces one row per item. It should also check that the value text is formatDuration applied to the item's minutes, that the highlight follows isNew, and that the channel and show label fallbacks still give the empty string and the dash.